The path simplification in PathFinder that keeps only turns drops the wrong points. When a step continues in the same direction, the newest point is deleted instead of the redundant middle one, so paths can lose their true end point. Only the in-between straight-line points should go.

In keepOnlyTurns I walk the points with a plain Iterator. After each next() I compare the new step's normal with the previous one, and when ridofit is true I call iter.remove(). But remove() always deletes the element most recently returned by next(), which is the newly read point `next`, not the point between the two steps. That is backwards from what the method's comment promises. It also means the final point of a straight run, possibly the path's destination, can vanish, while `last` has already been set to a point that is no longer in the list.

I'll switch to a ListIterator, which can move backward. When ridofit is true, I call previous() twice so the most recently returned element is the middle point, remove it, then call next() to move the cursor back past the point just read. The later loop steps then carry on from the same place as before. The first point should never be removed. A test should check that a straight three-point path keeps both ends and drops the middle, and that a longer path keeps every turn and its final point.